Nearly every server-context test class repeats the same setup: an `auth` field filled with a bearer token for the seed admin before each test, plus its own copies of helpers that add the Authorization header and pull the `streamdocsId` out of a JSON response. The logic should live in one place, so each test class stops copying it and a change to login or the ID field only has to be made once.

In this class, RemoteSourceTest holds a private `auth` string. A JUnit `@Before` method `logIn` sets it to "Bearer " plus `adminToken()`. The other test classes do the same, and several also define a private `as` that adds the Authorization header and a static `id` that parses `streamdocsId` with JsonParser. I am moving `auth`, the login, `as` and `id` into ServerContextTest, so `auth` has to stay visible to subclasses. This class then drops its field, its `logIn` method and its `org.junit.Before` import, and any `auth` it still uses further down now resolves to the inherited one.

I make `as` protected and overridable rather than final. DocumentHousekeepingTest also needs a JSON content type on its requests, so it can override `as` and call `super.as`. I still need to check that no subclass keeps its own `@Before` or a shadowing `auth` field, because that would hide the shared token. Running the existing suites again is enough to show that every request still authenticates.